When a user goes live from one of their forenotices (scheduled broadcast announcements), the new live room is not linked to that forenotice. The forenotice's id reaches the pre-stream screen and then gets lost. The start-stream request sends whatever adv_id the camera screen already holds. Going live from a forenotice should tell the server which forenotice it is, so the forenotice can point at the resulting room.

The camera screen's static launcher currently takes title, act_id, act_shop_id, location, video_name and video_url and puts each into the intent. onCreate reads those back from the bundle. Nothing carries adv_id, yet the start_video call passes the adv_id field, whose value at that point is only whatever it already held. BeforeCameraActivity receives adv_id from the forenotice flow but has no way to forward it. So the chain breaks at the launcher. I'll add an adv_id parameter there, put it into the intent, and read it in onCreate with getString("adv_id", "") so that launches outside the forenotice flow send an empty id, as they probably did before. BeforeCameraActivity then has to store the extra and pass it on; other callers of the launcher, if there are any, need a look. I'm also updating the comment above start_video so it says adv_id now comes from the launch extras.

A test should go from the forenotice list through BeforeCameraActivity and tap its start button (before_kaishi). It should check that the next screen is CameraActivity, then start that screen. It should then wait until the stub's last show_start request carries the forenotice's adv_id and the stored forenotice's video_id is no longer "0".